The TradeOrderInfo fields named status, orderNo and time actually carry the PToken, the trading password and the verify code. The misleading names and their comments confuse anyone reading the order submit code. The fields should be named and documented for what they hold.

Today TradeOrderInfo has three public mutable strings, status ("交易状态"), orderNo ("委托编号") and time ("时间"), that callers fill in after construction. The order actions write the ptoken into status, the password (or a value named code or orderNo) into orderNo, and the verify code (named currency or time at the call sites) into time. The submit paths in CallPage and PutPage then need comments to explain that status holds the PToken and that time being empty means the password in orderNo is sent with mode "1". I'm not adding accessors or a new class. Renaming the fields to ptoken, password and verifyCode, with matching Javadoc, makes those explanatory comments unnecessary, and it keeps the small change in public field style.

All writers and readers have to switch to the new names. That covers CallPageOrderAction, CallPageOrderAction2, SellOrderAction, ConfirmOrderAction and the retry and submit code in CallPage and PutPage, and their comments need trimming too. The constructor comment listing the fields that stay null must name the new fields. Behavior must not change. The mode choice still depends on whether verifyCode is empty. A test should check that an empty verifyCode sends password with mode "1" and that a non-empty one sends verifyCode with mode "2", with ptoken passed through.